When a new audio-device request starts before an earlier one has settled, the earlier promise can hang forever, and a request that fails in between can leave an earlier request unsettled. Every request should settle, so callers awaiting a device switch do not stall.

In AudioManagerUtility, each set request stores its promise in the shared changeAudioDevicePromise field. The future's handle callback then settles whatever that field holds when the future completes, not the request's own promise. If a second request starts first, the first request's result lands on the newer promise, and the older promise is never resolved or rejected. The same happens when an invalid id such as 99 is rejected in between. The fix is to have each handle callback capture and settle its own setAudioDevicePromise. The shared field can stay for whatever else reads it.

The tests should pin the interleaving. I start a speaker request, then a wired-headset request that rejects, then a Bluetooth request, and report one change. Both surviving promises should resolve with the Bluetooth device, the device the change ends on. That relies on the native side completing the earlier future with the reported device, which probably holds but still needs a look. In the device-id test, I move the rejected id-99 request ahead of reportChange so it overlaps the pending speaker request.